The CP list's type popup has its own adapter and item class, and these duplicate the sort popup's adapter and ScreeData almost line for line. The two popups should share one implementation so they look and behave alike and any fix lands in both.

ProgramPopupWindowAdapter holds a List<ScreeData> and, according to its comment, shows each option's text with the chosen one in orange. CPTypePopupWindowAdapter repeats the same BaseAdapter: it inflates item_program_popup_window, sets tv_name and switches between the same two colours. The only difference is that it holds a List<CPData>, and CPData is a copy of name plus selected. I plan to make CPData extend ScreeData, calling super(name, selected), and to have CPTypePopupWindowAdapter extend ProgramPopupWindowAdapter. I keep both class names so existing callers still compile, rather than switching every call site over to the base types.

One snag is generics. A List<CPData> is not a List<ScreeData>, so the base adapter's field and setData should accept List<? extends ScreeData>. Reading from the list still works. I still need to check that ScreeData has that two-argument constructor and that nothing writes into the list through the adapter. A test should pass a CPData list to the CP adapter and check getCount, getItem and the selected row's colour.